The cluster member listing and the single-host response both return each member's admin password in their JSON. Clients only need the member details and sync status. The password should be left out of these GET responses entirely while everything else stays as it is.

Both branches build their output the same way. They serialize a ClusterMemberObject with Json.toJson using TO_JSON_FIELDS, wrap the result in an IdentityJson, add syncStatus, and write it out. Nothing filters the result, so whatever adminPwd the field list admits ends up in the body. That happens once per member in the list branch and once for cHost in the single-host branch.

I could narrow TO_JSON_FIELDS instead. But that list is probably shared with other serialization in the servlet, and changing it risks dropping the password where it is still wanted. Calling remove("adminPwd") on the IdentityJson right after it is built keeps the change to these two responses. I need to check that IdentityJson.remove does nothing harmful when the key is missing, since a member may have no password stored.

A test should create a member for the current host, GET /cluster_object, and assert that the body contains its uuid but not "adminPwd". It should delete the member afterwards.